ContentLambda21 still uses the old Color2 type for its colours, while the surrounding UI code now reads its colours as ColorScheme. The lesson-summary content should accept and use the same ColorScheme as everything else. Otherwise the two colour types can't meet without a failure.

The kind-2 constructor of ContentLambda21 takes a Color2 along with the interest, lesson summary, strings, darkTheme and enabled flags. When it draws, it reads the colours back by casting the generic `state` field to Color2 before choosing the icon box background. Other code now hands out ColorScheme, for example reads of LocalTextColor and o9's `colors` field. So callers building this lambda probably have a ColorScheme in hand. With that value, the cast on `state` would throw at runtime, and the constructor signature would reject it at compile time.

I am switching both the constructor parameter and the cast to ColorScheme, and leaving the rest alone. The cast must change together with the parameter, because `state` is typed Object and nothing else links them. The dark/light branch logic and its group keys stay as they are. Any remaining Color2 references in the other kinds or in callers still need a look. A test should render kind 2 in both dark and light theme and confirm the icon box background is picked without a cast failure.